The face-archive screen reached from the education info page has tests only for the path where nothing is archived: the button reads "重新认证", stays enabled, and no face/setMyFaceArchive request goes out. Nothing covers a real success, where a photo picked from the album is put to the picture store, the archive is set with that picture's bucket and key, and the education page then shows the face as built. That success path needs a regression test so a break anywhere in the upload chain is caught, not just a break in the refusal path.

The test class covers the face-archive flow only up to the point where nothing happens: the screen offers "重新认证", the upload button is enabled, and lastRequest("face/setMyFaceArchive") is null. The success path involves several parts: the album picker, an STS token from oss/getStsToken, a PUT of the bytes to the object store, the archive call, the toast, closing the screen, and the user record update. None of it is checked, so a regression in any one part would go unnoticed.

I want one end-to-end test that drives the flow the way a user does. I launch EducationInfoActivity, open the face screen from face_build_rl, and wait for face/getMyFaceArchive. I grant WRITE_EXTERNAL_STORAGE, choose the album from the dialog, and answer the gallery intent with a LocalMedia pointing at a small file. I route oss/getStsToken to a one-row sts table with a far-future expiration, and route face/setMyFaceArchive to insert into a faces table. I use the stub server as the picture store rather than mocking the OSS client, which checks the real request. The asserts then pin down the archive body carrying url "7/7/7.jpg" and bucket "zg-faces", a PUT to zg-faces/7/7/7.jpg, and the stored file under files/zg-faces/7/7/7.jpg matching the picked bytes exactly. That exact-bytes check needs assertArrayEquals imported.

After the upload the face screen should finish and toast "建档成功！". Once its result is answered back to the education page, build_state_tv should read the already_build string, and UserDao should hold face state 1 for USER. Those asserts tie the server result to what the user sees and to what is persisted.

One edge case matters. The sibling self-learning test notes that Robolectric's fake media store throws a SecurityException on a delete that finds no row, where a device simply returns 0. This screen probably also cleans up after the upload through the media store. So before clicking tv_upload_photo I switch to a device-like media store through a mediaStoreAsOnADevice helper. I still need to check whether MeTestBase has such a helper or whether it has to be added alongside the similar helper in the self-learning test. Other job tests for avatars and live covers get the same upload coverage, so their shared setup should stay consistent.